On the older pages, the 我 header does not show the logged-in member's avatar when their logo is saved as a full address, which is how the app's own upload saves it. The header's blurred background stays empty. A member who has uploaded a picture should see it behind the 我 header. A test should confirm this so the case does not break again.

The test nameCardFollowsTheMemberLoggedIn sets only a name for the first member and then checks the name card under 我. It never looks at the avatar, so nothing catches the header failing to load a logo that is stored as a whole address. The upload saves logos that way. The header's avatar code probably still prepends a base address to any logo, or expects a bare key, which breaks a full address. I still need to check that in the personal-center code and fix it so a logo that is already absolute is used as is.

For the test, I give the first member a logo built from JobSupport.server().baseUrl() plus a path under /qiniu, so the test server can serve it. After the name check, I take the ImageView xi_personal_info_head_background and wait until its drawable is non-null. The header fills that view with a blurred copy of the avatar, so a drawable there shows the picture really loaded. Checking the background is better than checking the avatar view itself, which might hold a placeholder even when the load fails. The second member keeps no logo, so logging in after logout still works for a member without a picture.